The emulated frame parser still reports errors through the old exception, error-code and notifier types, while the surrounding USB and status code is moving to one shared set. Its header is also fixed as empty, so callers (including Java code) cannot configure the bytes it reports. It should use the shared error types and accept a caller-set header.

Today EmulatedParser keeps a private, read-only header that is always an empty list, and getHeader returns it. No caller can ever change it, so every emulated parser reports an empty header. When status is missing, it builds a BleException from ErrorCode.statusUnavailable() with code 5, logs it through ErrorNotifier with 4, and throws. Code nearby that changes alongside it already uses app.error.BleException, app.error.messages.MessageCode and printer.PrintErrorMessage, so this file is left on types the rest is leaving. I switch the imports and build the exception from MessageCode.statusUnavailable(). I keep the 5 and 4 arguments and the log-then-throw order.

For the header, I replace the private val with a public mutable field marked @JvmField. Java callers can then assign it directly, the way the status reader assigns a frame parser's header, without a setter. getHeader keeps its override and returns that field, and the default stays an empty list. Subclasses and other callers that rely on the old header name still need a look. A test should check that the default header is empty, that an assigned list comes back from getHeader, and that a missing status throws a BleException carrying the statusUnavailable message after logging it.